When a light-gun bullet breaks a block, it should carry on through the gap at reduced speed and keep checking for hits. Right now that only happens on one logical side, so in the authoritative world a bullet stops short after destroying a block.

In GuanggunBulletEntity, once a hit destroys a block, the bullet records blockDestroyed. It then scales its motion by 0.9 through func_213317_d and calls checkHit again. All of this sits behind this.field_70170_p.func_201670_d(), which is probably the client-side world check. That means the world whose state counts never carries the bullet through. When no block is destroyed, the else branch plays blockSound, and that part stays as it is. I am dropping the guard instead of adding a separate path for the other side, because the pass-through logic is side-independent. One edge case: checkHit can destroy another block and recurse, scaling the motion by 0.9 each time. That should still settle, because each pass slows the bullet.

The test world in GuanggunTest already runs this branch for a bullet fired at 2.0. I'm keeping a reference to that second bullet, called passing, and asserting that after one tick the z component of its motion is 1.8. The block set, sounds, health and entity count assertions stay as they are. So the test pins down both that the pass-through runs in that world and that the speed drops by exactly the 0.9 factor.